When the login returns status 402, the registration flow treats it as a generic failure, closes the forms and reports ResultCodes.CODE_ONE. The user never sees the welcome page, even though the registration form's about command is meant to lead there. A 402 result should open the welcome page, which shows the banner and the welcome texts and offers back, next, read-more, home and exit commands.

Today onLoginResult starts registration for status 0 and passes 300 and 400 through after closeForms. Every other status, 402 included, falls into the final branch, which closes the forms and reports CODE_ONE. I am adding a branch for ResultCodes.CODE_402 before that fallback. It creates the accountForm as a MainForm2 bound to this controller, only if one does not exist yet, and displays it through BlueMobileMidlet. It does not close the forms or notify the listener, because the welcome page's own commands report back. Back sends 0, home 300 and next 400.

MainForm2 needs a constructor that takes the controller and builds the page. It appends the banner, then the welcome messages, skipping any that are null or empty, then the five commands. I also switch the VIEW_FULL reference to ViewModes. A test should check that 402 shows the welcome form without calling onConnectResult, that a second 402 reuses the existing form, and that other unknown statuses still report CODE_ONE.